The step that adds one ticket of a given fare on the select-ticket screen and presses pay is written out twice: once inside the test helper class that drives a purchase, and again, copied, in the pass-ticket screens test. Tests should share one helper for this step, so a fix to fare selection only has to be made in one place.

Today the helper that reaches the payment screen finds the row whose getmTicketId matches ttId, scrolls fareRecycler to it, waits for the view holder, taps plusButton, waits until payButton is enabled, and taps it. PassTicketScreensTest repeats those exact lines because it needs the same step but reaches the fares screen differently. It waits on fareDetails.size() rather than on the recycler's child count. It also waits only for "My Visa", not for PaymentTypeFragment. So the whole existing method does not fit it. Only the middle part does.

I'll pull that middle part out as a public static method that takes the activity, the SelectTicketFragment and ttId. Each caller keeps its own wait before and after. The existing method calls the new one and then keeps its wait for PaymentTypeFragment and "My Visa" before returning the activity. The row search still assumes ttId is present in fareDetails, the same as now. Once the test calls the shared helper, it no longer needs its FareDetailAdapter import. The pass-ticket test should behave exactly as before.